The rate-us dialog binding, like the other generated bindings, looks up its child views through `ViewBindings.a(id, rootView)`, a helper whose name and role are unclear. The lookups should go through the view-binding library's documented child lookup so the bindings build against it and read clearly.

Right now `bind` in `DialogRateUsBinding` sets `id` to `R.id.ll_content`, `R.id.tv_notNow` and `R.id.tv_rateUs` in turn. It fetches each view through `ViewBindings.a(id, rootView)` and breaks out of `missingId` when one comes back null, so the error names the absent view. The logic is fine. The problem is the call itself: `a` is an unclear name. The library's documented lookup is `findChildViewById`, which takes the root view first and the id second.

I'm switching each of the three calls to `ViewBindings.findChildViewById(rootView, id)` and flipping the argument order. The null checks, the `id` tracking and the break all stay as they are. A swapped order won't compile, since one argument is a View and the other an int. The same switch is needed in the other binding classes. One of them also moves `tvContinue` from `CenterStrokeTextView` to `StrokeTextView`, so its layout probably needs a look.

A test should cover two cases. When all three views are present, `bind` returns a binding with non-null fields. When one view is missing, the failure names that view's id.